The common module's service API is renaming its request-failure callback to onError and its cancel-pending-requests call to release. The home fragment still uses the old names and will no longer build. It needs to follow the new API and keep its current behaviour.

Today the fragment passes two anonymous callbacks to its services and overrides onFailure in both. The first returns early when parentActivity is null and otherwise updates the UI. The second does nothing. During teardown it calls cancelRequests on userService and goodsService, so pending callbacks do not touch released views, and then detaches the appBarLayout listeners if the view is still bound. The same rename reaches FreightDialog, CommentActivity, OrderDetailsActivity and UploadCallback. I could keep a delegating onFailure default on the interfaces to avoid touching callers, but that leaves two names for one event. Moving every caller is cleaner.

The failure bodies stay as they are, including the null-activity guard that leaves the spinner untouched. Because of @Override, the compiler will catch any callback I miss. I still need to check whether release does more than cancel, for example drops state so the service cannot be reused if the view is recreated. A test should confirm that a request in flight during teardown never reaches its callback, and that an error with no activity changes nothing.